The bind methods in OfflineSubmitAdapter and several sibling adapters cast each item to its own type before every field read, even where the list already carries that type. The redundant casts add noise and hide what the lists hold. Remove them without changing displayed text.

In OfflineSubmitAdapter.onBindViewHolder, every read of rcId and deliveredTo goes through a cast to RiceCardSubmit on items.get(position). The cast is probably left over from an untyped list. Once items is declared with RiceCardSubmit as its element type, the cast does nothing except clutter the null/empty checks and the field reads. I drop the casts and read the fields straight from items.get(position). The behaviour stays exactly as it is: an empty rcId still shows toTitleCase("Not Available"), and a non-empty deliveredTo is still title-cased and masked with MaskPasswordTransformation.

The same cleanup applies to ArogyasriAdapter, ImagesListAdapter, PensionAdapter, HouseholdAdapter3, ServiceDeliveryAdapter and MemberCallback. MemberCallback also loses the unused HouseholdMember import. I still need to confirm that each list's declared generic type matches the old cast, or removing the cast will either fail to compile or change which accessor gets called. A test only needs to check that the bound text for empty and non-empty fields stays the same.